When a teacher assigns homework, presses 确定, cancels the confirmation dialog and then presses 确定 again and confirms, the start and end times that get saved can be wrong. The homework should be saved with the times the teacher picked, however often the dialog was cancelled first.

The comment I mean to write states the rule: each time is converted once. Pressing 确定 probably converts the picked start and end times, such as the displayed "年月日 时:分" text, into the form sent to the backend, and then opens a confirmation dialog. If that conversion writes back into the same fields the screen reads from, cancelling and pressing 确定 again converts an already-converted value. That gives a wrong time or a parse failure. I want the conversion to work from the picked values each time, so that repeated attempts give the same result. I do not want to undo the conversion on cancel, which is more fragile. Which state the conversion actually mutates still needs a look in the assign screen.

The test should copy what a teacher does. After picking the end time of next year's 01月01日 00:00, I press 确定 and press the dialog's negative button. Then I press 确定 again and press the positive button. The existing wait for "布置成功！" and the checks after it should then show that the stored times are correct. Before the fix, those checks should fail.